The terminal settings callback no longer matches the payment terminal view model and settings repository it works with. It reaches for members under names and visibility they no longer have, so the permission-result, reader-type, auto-reconnect, auto-connect-on-startup and simulated-reader paths cannot work as written. The permission prompt also hands its result back as a raw map rather than a granted or denied answer. These paths need to work again, with the same stored preference keys and the same effect on the screen state, because every terminal setting change and the Tap to Pay setup after a permission grant depend on them.

The callback picks its behaviour from `kind`. The permission-result branch clears `readerSetupNeeded`, refreshes permissions, and, when the result is true, reads and clears `pendingReaderType`. It runs Tap to Pay setup only if that deferred type was `TAP_TO_PAY` and the terminal reports it available. The other branches write a reader type or a boolean under fixed keys such as "terminal_preferred_reader_type" and "terminal_simulated", then update the matching mutable flow. Today these branches reach through `viewModel.terminalService`, `settingsRepository.preferences` and a `refreshPermissions()` call on `permissionHelper` as it is declared. In the view model, `readerSetupNeeded` and `pendingReaderType` are private, so the callback cannot touch them at all.

I keep the logic and the keys exactly as they are and only re-point the references. The view model passes its terminal as `terminal` (the auto-connect handler already receives it under that name), so the availability check goes through `viewModel.terminal`. The repository's store is probably reached as `settings` now, and I need to confirm that on the repository. `permissionHelper` is likely declared as the broader `TerminalPermissionSource`, so calling `refreshPermissions()` needs a cast to `TerminalPermissionMonitor`. The alternative is to widen the interface. Keeping the cast is the smaller step, but it is a hard cast: if any other source implementation is ever bound, this branch will throw. I want to check the bindings before relying on it. I also raise the two view-model fields to internal so the callback can clear them.

The permission launcher currently wraps `onResult` in a `SwitchingCallback` of kind 0 and casts it to take the result map. The callback therefore ends up with a `Map`, not a `Boolean`. I replace that wrapper with a lambda that reports true only when every value in the map is true. Asking for the missing permissions moves into a shared `requestMissingPermissions` helper. With none missing it still reports success without showing a prompt. When no monitor is bound, nothing is requested and no result is reported at all.

Tests should check these behaviours. A grant with `pendingReaderType` set to Tap to Pay and the type available triggers setup exactly once and leaves the pending type null, and a denial still clears `readerSetupNeeded`. Each toggle writes its own key and updates its flow. Selecting a reader type stores the enum name and clears `errorMessage`. A partial permission grant reports false.